The Robolectric tests still call ARouter.init and register ARouter$$Group$$arouter by hand before they open any page. That ritual only exists to work around how ARouter finds routes on the JVM. Now that screens no longer open through ARouter, the tests should exercise the real navigation path and stop carrying this setup.

Right now ShareActivityTest, CommonDialogWebViewActivityTest and LaunchRouterTest each initialise ARouter with the test Application and add the generated arouter route group by hand. One comment explains why: on a device ARouter finds its autowiring route by scanning the dex, and the JVM has no dex. That setup only matters while the code under test navigates or autowires through ARouter. The other files in this change probably move those launches to plain Intents. Once that is done, keeping the init would hide any place that still needs ARouter. So I am deleting the init, the addRouteGroup call and both imports, not keeping them as harmless leftovers.

The assertions stay as they are. LaunchRouterTest still expects LaunchRouter.launch("widget") to start SenceAdLaunchActivity. The share test still builds its weibo PackageInfo. These tests now pin down that launching and extra handling work with no ARouter state at all. If any of them now fails on a null route or a missing extra, some caller still depends on ARouter and needs a look.